The seek bar listener's onProgressChanged calls owner methods named changeTxt, changeImg and interval. These names don't say what the methods do, so the drag behaviour is hard to follow and maintain. The calls should use names that state their purpose, with seek behaviour unchanged.

In ProgressSeekListener.onProgressChanged, each change refreshes owner.retryCount from seekBar.getMax(). It then makes three calls on the owner. changeTxt(progress, firstSeekProgress) refreshes the time label. changeImg(prevEpg, retryCount, seekBarProgress) uses the EPG list from PlayerSettings2.getEpgList(). interval(progress, firstSeekProgress) probably picks the fast-forward or rewind indicator. The names hide all of this. "interval" in particular reads like a timer, not an icon switch.

I'm renaming them to updateTimeText, handleEpgProgress and updateFfBackIcon. The arguments and call order stay exactly as they are, and so does the Log line. The owner class has to rename its declarations to match, and any other callers need a look so they don't break. The import reshuffle in the related file goes with this broader renaming. This is a pure rename, so a test only needs to check that dragging still updates the time text, the EPG handling and the ff/back icon as before.